The check that waits for the VPN to report success is still written against the older tunnel-state types and the controller's stored last error. Neither belongs to the VPN engine the app now builds on. This check must read that engine's own connection state so it compiles against it. It must still report success only for a connection that is up and free of errors.

In `q_2`, branch 11 of the resume method casts the captured value `this.l` to `TunnelState`. It returns true only when that value is a `ConnectedState` and `((AppContainer) this.m).vpnController.status.lastError` is null. The invoke path for branch 11 casts its argument to `TunnelState` as well. These types come from the older tunnel model, but the state flow now feeding this lambda carries `app.vpn.ConnectState` values. Both casts therefore have to change, or the lambda fails to compile or fails the cast.

I could keep the error test by finding an equivalent "last error" field on the new engine. The comment already states the intent, though: connected with an error counts as failure. In app/vpn an error only lives in the `Failed` state, so an `app.vpn.Connected` value cannot carry one. Testing `instanceof app.vpn.Connected` alone keeps the meaning and drops the dependency on `vpnController`. I'll extend the comment to say why the error check is gone.

`this.m` is then no longer read in this branch. That is harmless, but probably worth a look later. A test should pin down three things: `Connected` gives true, `Failed` gives false, and any other state, such as connecting or disconnected, gives false.